JsonListParser turns theme.json's "data" array into ImportItems with its own hand-written loop. Other loaders probably repeat the same loop over "data" with null checks. I want that loop written once and shared, so each parser only says how one entry becomes an item.

Right now parse takes the "data" array from the JSONObject with optJSONArray. It tolerates a null object or a missing array, skips entries where optJSONObject returns null, and builds an ImportItem from name, file and thumb via optString. The only part that belongs to this parser is that last mapping. The rest is generic plumbing, and other loaders probably copy it. I'd put the plumbing in a helper on BaseJsonLoader, call it parseData, which takes the object and a per-item mapper. Each subclass then reduces to a single lambda.

The helper has to keep every edge case exactly. A null jsonObject, a missing "data" key and non-object entries should each still give an empty list, or skip the entry, never an exception. It should also still return an ArrayList, because callers may cast to that type; that still needs a look. After this, the JSONArray and ArrayList imports in this file go unused and should be dropped. Any other loaders with the same loop are worth checking too. A test should feed the parser null, {}, and a data array that mixes objects with a non-object, and check the ImportItem list and its order.